The screen code refers to navigation destinations and the theme's text styles under names that no longer line up with the rest of the app. Other screens and lambdas already use the navigation screen type and the theme's typography holder. Some places still hold tabs as an unclear-named type, and some reach the text styles through an unclear-named object. Bring this file in line so that the header, the nav host and the title row all use the same names as everyone else. Keep behaviour and layout unchanged.

Right now DestinationHeader takes a Destination and reads its labelRes. AppNavHost takes a Destination as startDestination. The title row styles its text with AppType.typography.f. Elsewhere the callers in ScreenContentLambda already pass Screen.HOME, SESSIONS, SEARCH and PROFILE. They call AppScreens.DestinationHeader, so its parameter must be the navigation Screen type or those calls will not compile. The text style lookups across UiLambda, CardContent and ScreenContentLambda are also moving to Typography.textStyles. Leaving this file on AppType would split one theme into two access paths.

The fix is a rename at the type level, not a behaviour change. I swap the imports to app.navigation.Screen and app.ui.theme.Typography. I retype the two Screen parameters, actualDestination and startDestination, and read field f from Typography.textStyles. I could add an adapter from Screen to Destination, but that keeps two types for one concept, so I drop it. DestinationHeader still reads labelRes from the object it gets, so Screen probably needs a labelRes field; I need to check that. The null checks through j_2.e stay on the same parameters. The highlight rule stays as it is: a row is highlighted only when currentRoute equals that destination's route.

I should search for any remaining users of Destination or AppType. Anything still calling AppNavHost with the old type has to move too. A test should render DestinationHeader for each Screen value and check that only the row matching currentRoute is highlighted. It should also check that the title row keeps the same text style it had before.